In the audio Bible screen, playback state drifts out of sync with what the user sees and hears. After stopping speech, or after playback is turned off in settings, the screen still acts as if audio is playing. When the user changes chapter while nothing is playing, speech can resume mid-chapter instead of from the start. At the last chapter of a book, continuous playback tries to move past the end and does not finish cleanly. Cancelling one prompt in the add-to-playlist flow also leaves the playlist panel hidden. Playback should start, stop and end predictably, and the playlist panel should come back after cancelling.

The `audioPlaying` flag gates the chapter spinner listener: when it is false, the listener starts `speak_Verse_settings()` on its own. Right now the whole-chapter speak path never sets the flag to true between calling `play_pause.setChecked(false)` and building the chapter text. The two stop paths in the settings handling never clear it either, the one that calls `tts.stop()` and the one for the "playing key option not selected" case. So the flag does not match reality. The listener can start a second speech, or it can skip speaking because it wrongly thinks audio is already running. My fix is to keep the flag accurate at those points rather than add a second state variable.

The listener also calls `speak_Verse_settings()`, which starts at `playfrom`. That position carries over from the last session, so a newly chosen chapter can begin partway through. I reset `playfrom` to 0 just before that call. Chapter advance on completion blindly calls `setSelection(position+1)`. At the last chapter that index is outside `getCount()`, and `getcurrent_chapter` still increments and `speak_Verse()` runs again. I bound the advance by `getCount()`. At the end I set `audioPlaying` false and cancel and null `timing`, so no timer is left running. I don't roll over into the next book; that is probably a separate feature.

In the add-to-playlist dialog, the cancel button only dismisses the dialog, and `inflatedaddplaylistt` stays hidden. I make cancel show it again with the `share_show` animation. Tests should check that at the last chapter the selection doesn't change and `audioPlaying` ends false. They should also check that picking a chapter while idle speaks from verse 0, that both stop paths leave the flag false, and that cancelling the dialog shows the panel again.